Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias MoshiUtil, but other adapters use it by its plain name. I'd like them all to refer to Util the same way, so they read alike and are easier to maintain and search.

Today NoticeLastPublishedAtJsonAdapter imports Util as MoshiUtil, and it separately imports Util.unexpectedNull by its own name. The only use of the alias is MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, in the getDeclaredConstructor call that fetches the synthetic defaults constructor. The same alias appears across several sibling adapters, including NoticeData, LightStick, Benefit, Artistpedia, JellyDetailAppBar, JellyExtension, ProductAdditionalInfo, PinnedLinkData and Parent. Even so, a search for Util.DEFAULT_CONSTRUCTOR_MARKER still finds them, as part of MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER.

I'll drop the alias, import Util directly and write Util.DEFAULT_CONSTRUCTOR_MARKER, in every adapter at once so none keeps the old form. I considered adding the alias to the adapters that lack it, but the plain name is the simpler way to make them match. Before that, I need to check that no adapter declares or imports another Util that would clash with the new import. Behaviour is unchanged: the constructor's signature, its caching in constructorRef, and the mask logic all stay as they are. The existing adapter tests only need to compile and still pass, including the missing-key path that uses the defaults constructor.